The bind method of the message adapter still carries redundant scaffolding. It re-casts a holder and an item whose types are already declared as parameters, copies them into local aliases (vbHolder, message), and passes text sizes as integer literals converted with toFloat(). It compiles and runs, but the casts hide the real types, add noise to every read, and suggest that a conversion is needed when it is not. The bind code should read directly from the typed parameters. The result should match the cleanup already under way in the other adapters, and rendering, typing animation and click handling must behave exactly as they do today.

Today the bind method receives holder as VBViewHolder<MessageItemBinding> and item as Message. It still casts holder to a raw VBViewHolder and item to Message, then casts vbHolder.binding back to MessageItemBinding. Every later use goes through the alias message. These casts are no-ops given the generic signature, and the raw cast throws away the type argument, which is why the binding needs casting again. Reading holder.binding directly gives a MessageItemBinding with no cast.

I'll drop the vbHolder and message locals, keep binding as holder.binding with no cast, and use item throughout. That covers the role switch, the empty-content loading branch, the isSystem check, the typed/untyped typewriter branch, the arguments to typewrite, and StyleOrMessageClickListener. I'll also write the sizes as 25f and 14f instead of 25.toFloat() and 14.toFloat(). Keeping a `message` alias was an option, but it adds nothing over the parameter. The other adapters being cleaned up (ExampleAdapter, CharacterAdapter) use item directly, so matching them keeps the code consistent. The "systeam" role string looks odd. It is matched in both the role switch and isSystem, and renaming it would change behaviour, so I'm leaving it alone.

Nothing about behaviour should move. The recycled-row resets still apply: 14sp is restored and the old currentJob is cancelled before a new launch. onFinished still goes to typewrite, and a listener is still set on every bind. A test should bind a loading message, a system message, an untyped message and a typed message into the same recycled holder. It should check the text size, the colour for the system role, that the animation runs only for untyped items, and that the click listener carries the current item.